Three problems in the Google Maps fragment. When the map never finishes loading and the user leaves the screen, location updates appear to keep running in the background and draining battery. On phones without the MediaTek telephony extension, the dual-SIM checks crash the app instead of quietly treating SIM 2 as unavailable. And dragging any tower marker to a new spot moves SIM 1's saved tower position, so the line to SIM 1's tower points at the wrong tower. Pausing should stop updates, non-MediaTek phones should work, and only moving SIM 1's current cell should change its line.

In `onPause` I cancel `counter`, and the only location handling sits inside `if (myGoogleMap != null)`, where the request intervals are stretched for the background. If `myGoogleMap` is still null, for example because `onMapReady` never ran, nothing touches `mFusedLocationClient`. Any updates already requested through `mylocationCallback` then probably keep arriving while the fragment is paused. I'll add a separate branch for that case that calls `removeLocationUpdates`, guarded on both the client and the callback being non-null. I'm keeping the existing interval-stretching path for a live map as it is. I still need to check that `onResume` requests updates again whether or not the map exists, or location would stay off after a pause with no map.

The two MediaTek probes build `TelephonyManagerEx` inside `try`/`catch (Exception)`. The comment already says this fails on devices without the extension, but there the failure is a missing class. That raises `NoClassDefFoundError`, which is an `Error`, so `catch (Exception)` never catches it and the app crashes. I'll widen both catches with a multi-catch of `Exception | NoClassDefFoundError`. The SIM-2 check then returns false, and the ready check sets `SIM02_ready = false`. I'm catching this one error and not all of `Throwable`, so unrelated errors still surface.

When a marker is dragged, the handler updates the tower in the database and then always overwrites `FragmentMobile.towerPos`. So moving some other cell shifts SIM 1's line. I'll assign `towerPos` only when the parsed cell id, `dummy_cellid_lac[1]`, equals `FragmentMobile.myCID_long`. The database update and `drawAllCelltower()` still run for every marker.

Some edge cases need a look. I'm parsing with `Integer.valueOf`. If a snippet ever held a non-numeric id, this would throw, so the snippet format needs checking. The name `myCID_long` hints at a long, so large cell ids may not fit an int, and that also deserves checking. Tests should cover three things: pausing with a null map removes the callback; SIM checks on a device without the class return false and do not crash; and dragging a non-current tower leaves `towerPos` unchanged while dragging the current one moves it.